The game's device identifier comes from a helper of its own that reads the Android ID directly. Meanwhile the WA SDK reports its own value for the same device. The game and the SDK should report one consistent value, and the duplicate helper should go, so there is a single source for the device ID.

Right now ApkUtils.getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. AppJniHelper.getMacID, the value the Lua side asks for, goes through that helper. The WA SDK offers WAUtil.getAndroidId for the same purpose. Keeping our own copy risks the two drifting apart, for example if the SDK ever caches the value or applies a fallback. So I'll point getMacID at WAUtil.getAndroidId, passing the application context as before.

Once that is done, getDeviceId and the Settings import in ApkUtils have no remaining use I know of, so I remove both. Before deleting, I still need to search the project for any other callers of getDeviceId. A test should check that getMacID returns whatever WAUtil.getAndroidId yields for the same context. It should also check that the Lua bridge still receives a string and not null.